In the bank card list adapter, the local holding the masked card number is named `replace`, which says nothing about what it holds and echoes the String method it came from. I want it renamed so its purpose is clear to readers, with no change in what the card row shows.

Right now the adapter reads `item.getBankCardNumber()` and runs a regex replace. The regex stars every digit that has at least four digits before it and at least four after it. So 6222021234567890 shows as 6222********7890, as the comment above it says. The result goes into a local called `replace` and then into `tv_item_my_bank_num`. The name says how the value was made, not what it is. I'm renaming it to `masked` and leaving the regex and the `setText` call exactly as they are. This is the same kind of naming cleanup I'm doing in the other screens: `d` becomes `total`, `nickname` becomes `intent`, and `visibleView` becomes `noticeView`.

I'm deliberately not touching the masking logic. I'm also not pulling it out into a helper, because that would widen a rename into a behaviour review. Edge cases stay as they are today. A number with eight digits or fewer gets nothing starred, and a null card number would still throw. Nothing outside this method references the local, so nothing else needs to change. If there is a test, it should pin that 6222021234567890 still displays as 6222********7890.